The project detail screen has fallen out of step with the shared base classes and helpers it builds on. It still overrides the old injection hook, still refers to the old name of the current-request field, and still calls the old names on the URL builder and the network requester. It also skips the base class's load-finished handling. When a user taps a tab for a stage that isn't available, they see a meaningless placeholder toast instead of a readable, localized message. The screen should build cleanly against the current framework, keep its behaviour, and show a proper explanation.

ProjectDetailActivity extends NetBaseActivity. It overrides initInjector to call presenter.inject(this) and stores its outgoing ProjectDataRequest in currentRequest before handing it to EventBus.post with a Callback2. It builds its like and share URLs with apiRepository.buildUrl, and it reports shares through netRequester.get. Sibling screens such as ProjectRecruitDetailActivity, HomeFragment and UserSpaceActivity are moving to the current names. The hook becomes initPresenter, the URL method becomes build, and the requester method becomes request. This screen has to follow, or it won't compile once the old names are gone.

The field currentRequest becomes requestHandle. I'm assuming the base class now declares requestHandle, so assigning the ProjectDataRequest to it lets the base class's shared request handling see this request. Whether that handling releases or cancels the request is something I still need to look at in NetBaseActivity. onLoadFinished currently only shows mBottomBar. The base class probably does its own work when loading finishes, so I call super.onLoadFinished() before revealing the bar instead of duplicating that work here. I put the super call first so the base behaviour runs before the screen-specific step.

The disabled-tab listener shows the literal "3333333333", which is clearly leftover debug text. I'm replacing it with the string resource R.string.tips_invalid_stage. That means the resource must exist in the strings files, with translations wherever the app ships them. It also means ToastUtils.showLong must accept a resource id, which I still need to check. The fallback would be resolving the string through getString first.

In toggleFavorite and reportShare only the method names change. The "%1$s" version placeholder and the parameters stay the same, and the share handler still replaces the displayed count with "data". I want to confirm that request keeps the same HTTP semantics as get. A test should pin down the following: the detail request goes out with the PROJECT_DETAIL_EVENT key and EVENT_ID_KEY set to projectId; the bottom bar becomes visible after load finishes and the base behaviour also runs; tapping a disabled tab shows the localized message; and the share report still updates the count from the response.